The main-window test that checks "a waiting screen ignores Back and touches" does not test the app. It builds its own wait popup, attaches it to the current screen by hand, and then checks that taps and Back do nothing. So it shows only that a popup the test made is respected. It does not show that a screen really waiting on a reply blocks input and then lets it through once the reply arrives. The test should use a real screen caught mid-load. The banner-to-market check should also confirm that only the banner's app is listed.

Today `waitPopupSwallowsBackAndTouches` opens Contact Us from the drawer. `showWaitPopup` then inflates `popwindow_waiting` into a new `PopupWindow`, stores it in `m_CurFragment.pop_WaitWindow` and shows it over `vroot`. The test presses Back, taps the title block and checks the screen is still "ContactUs". It then dismisses the popup itself and taps again to reach home. Nothing in that flow comes from the app's own loading path. The popup's size, focus flag and timing are all chosen by the test, so a regression in how a real screen raises or clears its wait popup would pass unnoticed.

I want a screen that raises the popup on its own. Tapping `llFavorite` opens the favourites list, which waits for its list data. The catch is timing. A plain `idle()` would drain the main looper, run the reply and close the popup before I can check anything. So I step the main looper with `runOneTask` until the current fragment is "FavoriteList" and its `pop_WaitWindow` is set, with a cap of 1000 tasks. That stops at the moment the screen is waiting and its reply has not run. If the cap is hit first, `wait` would be null and `assertTrue(wait.isShowing())` would fail with a null pointer rather than a clear message. That is acceptable, but it is the first place to look if the test breaks.

With the popup up, I check the two inputs directly rather than through helpers that throw away results. I send an ACTION_DOWN at the title block's top-left corner plus one pixel and assert `dispatchTouchEvent` returns false, meaning nothing took the touch. For Back I call `onKeyDown` with KEYCODE_BACK and assert it returns true, meaning the activity consumed the key. Then the fragment must still be "FavoriteList". I will check the activity's touch and key handling to confirm these return values are what it gives while a wait popup shows; the assertions assume that.

The second half also becomes real. I wait for the reply to close the popup instead of calling `dismiss()`. Then Back must now work and lead to "HOME". This covers both that the app closes its own popup and that input is released afterwards.

The old helpers go away. `showWaitPopup` and `tap` are then unused, and so is the `LayoutInflater` import. `back` stays but keeps its idle.

In the banner test, I add a wait that `vroot` exists, `pop_WaitWindow` is null and `lvApps` has exactly one child. That is the substance of the home-area test that checked the same banner, so that one can go. Since I cast to `ListView`, the import is needed.

The test should pin down five things: the favourites screen raises its own wait popup before its reply runs; a touch and Back are both refused during that window; the screen does not change; the popup closes when the reply arrives, without help from the test; and Back then returns home.